The SDK does not remember the API key or the API server address that Storyteller.initialize was given. Once initialization finishes, nothing in local storage can hand those settings back, so anything that needs them later has no stored copy to read, for example after the process restarts. I want both values kept in the same private preferences file that already holds the user's read status and user id. Both should be reachable from the app component through the storage interfaces it exposes, so callers never depend on the concrete storage class.

Right now the component builds one `LocalStorageFactory` from `contextFactory` and `sessionProvider`, called `storageManager`, and wraps it twice with `DoubleCheck.provider`: once as `storageFactoryProvider` and once as `storageManagerProvider`. Neither has a declared type, so each is whatever Kotlin infers from the factory. The same goes for `storyRepositoryProvider`, `preloadManagerProvider` and `navigationProvider`, which wrap `StoriesCoordinatorFactory`, `VideoPreloaderFactory` and `ImagePreloaderFactory`. The `LocalStorage` interface is empty today, so holding a `LocalStorage` gives a caller nothing to call. `ReadStatusStorage` keeps only `userStatus` and `userId` in its preferences file.

What is missing is a place to put the initialization settings and a typed route to reach it. `ReadStatusStorage` already owns the private preferences file and already implements `LocalStorage`. The natural home is getter and setter pairs for the API key and the base URL on `LocalStorage`, implemented in `ReadStatusStorage` under two new keys next to `KEY_STATUS` and `KEY_USER_ID`. I could add a separate settings store or reuse the settings repository the component already wires. Either would mean a second file for data that belongs with the user's locally persisted state, plus another factory and provider to thread through. Extending what exists is smaller and keeps one preferences file.

For the component, I give the providers explicit types instead of relying on inference. I want `storageManagerProvider: Provider<LocalStorage>` so callers get the interface that now has the API settings methods, and `storageFactoryProvider: Provider<ReadStatusService>` so the stories coordinator sees only the read-status contract. While I am there, I pin `storyRepositoryProvider` to `Provider<StatusRepository>`, `preloadManagerProvider` to `Provider<PreloadListener>` and `navigationProvider` to `Provider<ImagePreloader>`. That records the contract each consumer relies on, and it makes a factory that changes its return type fail at this file. The alternative is casting at each call site, which spreads the assumption around. The type is probably `dagger.internal.Provider`, matching what `DoubleCheck.provider` returns here, so I import that alongside `InstanceFactory` and `Preconditions`. I also import the five interface types.

On edge cases: both getters return null when nothing has been stored, and callers have to treat that as "not initialized yet" rather than as an empty string. The setters use `apply()`, so the disk write is asynchronous, but `SharedPreferences` updates its in-memory map at once, so a read right after a write sees the new value. Passing null to `putString` removes the entry, which matches the null default on the next read. The new key names differ from the existing ones, so nothing already stored collides. The two storage providers each hold their own `DoubleCheck` over the same factory. That probably means two storage objects, but both read and write the same preferences file.

Other things need a look. Any other class implementing `LocalStorage` has to gain the four methods or it will stop compiling. The initialization path still has to call the setters with the key and URL it receives, and I need to find where that happens. I should also check whether anything read `storageManagerProvider` or `storageFactoryProvider` as a concrete type, since the explicit types now narrow what they expose. The header comment on `ReadStatusStorage` should say it now holds API settings too.

Tests should pin down a few things. Setting then getting the key and the URL returns the same values. Both read null on a fresh preferences file. A value written through one `ReadStatusStorage` is visible to a new instance built on the same context. The existing read status and user id are untouched by writing the new settings. A component-level check should confirm that `storageManagerProvider.get()` yields a working `LocalStorage`.